The carrier tests in CarrierTest start the driver/vehicle picker directly, passing hand-written extras (waybill id and sn, type, vehicle model and length) that are meant to match what WaybillActivity sends when a carrier takes a waybill. If WaybillActivity changes what it passes, or asks for a confirmation first, these tests keep passing while the real flow breaks. The tests should reach the picker the way a user does: open the waybill as the deliver hall does, take it, confirm when the app asks, and only then work with the picker.

Today `takeWaybill` logs in as 13700000001 and launches ReceiveOrderSelectActivity straight away. It builds the intent itself: waybill_id, waybill_sn "YD"+id and waybill_type all go in as strings, plus optional vehicle_model and vehicle_length. The grab test passes "高栏" and "13" for those. So the tests only check that the picker behaves given extras someone typed into the test. They never check that WaybillActivity sends those extras, in that form, when the carrier presses take. That hand-off is the part that can drift unnoticed.

I'll have `takeWaybill` launch WaybillActivity with waybill_id and waybill_type as ints, the way the deliver hall probably opens it. Then it waits until a text starting with "YD$id" appears, so the detail has loaded before I act. Next it clicks R.id.tv_action, confirms the dialog when the flow asks for one, and returns whatever `followNext` gives back as the picker. I could have kept the direct launch and just checked the extras against WaybillActivity's code, but that still tests a copy of the hand-off rather than the hand-off itself.

The model and length parameters go away, because WaybillActivity should supply them from the loaded waybill. In their place goes a `confirmFirst` flag. Waybill 5002 of type 7 passes true and 5004 of type 1 passes false. That matches my expectation that taking one kind of waybill asks for confirmation and grabbing the other does not. This needs checking against how WaybillActivity really behaves. If I get it wrong, `confirm` will wait for a dialog that never comes, or `followNext` will run before the picker opens.

The existing assertions after the helper stay as they are. One is the "请选择司机" toast. Another is the driver pick finding "王建国". A third is the vehicle fit check in the grab test, which now depends on the vehicle data WaybillActivity forwards rather than the literal "高栏"/"13". If that still passes, the test proves WaybillActivity forwards it correctly. The only new import is WaybillActivity.